The widget runnables and callbacks still carry throwaway names like paramAppWidgetService, localCalendar, i, j, k and l. This makes the weekday check, the hour-minute number and the trading-hours test hard to read and easy to get wrong later. I want these local and parameter names to say what they hold. Scheduling and callback behaviour must stay exactly the same.

WidgetRefreshRunnable.run calls refreshWidget and reads the day of the week into i via calendar field 7. It stops refreshing on Sunday (1) or Saturday (7). It then formats the time with "kkmm" into j. The boolean k is true from 900 to 1200 or from 1300 to 1600, and when it holds the runnable re-posts itself every 30000 ms. The comments already explain this, but a reader still has to map i, j and k onto them. I'll rename them weekday, hhmm and inTradingHours, and rename the constructor parameter to service. I won't pull the hours check into a shared helper, even though the hot-stock and info runnables repeat the same expression. Doing that would change structure across several classes, and the goal here is a rename only.

The renames must keep every comparison exact. The bounds stay inclusive, the && and || grouping stays the same, and the 00:30 case still gives 2430 and falls outside both ranges. The same renames apply to the sibling runnables, where l becomes delay. Their callbacks get the same treatment, for example paramBundle becoming bundle and the local values taking descriptive names. There should be no change in behaviour. A test can still fix the weekend stop and the inclusive window edges at 0900, 1200, 1300 and 1600, and confirm that 1201 and 1601 do not re-post.